Two visible glitches need fixing and pinning down in the viewer's tests. In stereo mode, every repaint of the 3D canvas briefly shows only the left eye's image, so the picture flickers. While the slideshow runs, the next image can replace the current one in the middle of a paint. A repaint should always show both eyes together, and the show should advance only between event-thread work, never during it.

In the stereo path, the canvas draws the left image, flushes, and calls swap() before it selects STEREO_RIGHT and draws the right image. So each paint puts a frame on screen with only the left half filled. I will drop that middle swap so both eyes go out in the single swap at the end. The slideshow loop calls Timer() straight from its own thread whenever ss reaches 0, so the loaded image can change while the event thread is painting. Adding locks would mean guarding every reader of the image state. It is simpler to run Timer() on the event thread with EventQueue.invokeAndWait. I prefer that to invokeLater, because then the loop waits for the load before it resets ss to 10, and loads cannot pile up.

The stereo test keeps calling paint on the event thread from a helper thread. Meanwhile it samples the pixel at o.x+302, o.y+150 with a Robot, and that pixel must stay px(150,50,200) the whole time. The slideshow test starts the show with bt0 and holds the event thread for two seconds. It checks that stimg did not change during that time, then waits until stimg does advance.